Serializing a LeoResponse whose data or code is null fails whenever the output format asks for default values to be encoded. With shouldEncodeElementDefault true, the null is handed to a serializer that cannot handle it. Null fields should serialize cleanly and round-trip back to null.

Right now the write path of LeoResponse's serializer guards each element with shouldEncodeElementDefault(descriptor, i) || field != null, then calls encodeSerializableElement. When the format requests defaults, that condition is true even for a null data or code. The value then goes through the plain path with typeSerial0 or StringSerializer.INSTANCE, and those expect a non-null value. So a null field in that mode probably ends in an exception or a malformed write.

I'm keeping the guard, because the comment depends on it: an omitted element decodes back to null. The change is only in the call, which becomes encodeNullableSerializableElement for both elements, so a null is written as an explicit null. Wrapping each serializer in a nullable wrapper would also work, but the nullable element call is the usual idiom. Since both fields are nullable, the descriptor's element kinds probably should report that too. That needs a look, though nothing else has to change for this fix. Tests should cover defaults on and off, with each field null and non-null, and should check that every case decodes back to the same values.